Several methods build throwaway values that are overwritten at once. Examples are an index array in Table.sort, a temporary category array, and placeholder maps used only for their class in JSON parsing. This clutter hides intent and wastes allocations. I want it cleaned up with behaviour unchanged.

In Table.sort, an int array of length n is allocated before the categorical early return. It is then replaced wholesale by the result of Sorts.indexedDoubleArraySort, so that allocation is pure waste, and on categorical columns it is never even used. Declaring index where it is assigned fixes both. The category getter copies cats into a local only to return it, so returning the toArray result directly reads better. Elsewhere, the same pattern appears in RequestHandler and Processor. A HashMap is created solely so its getClass can be handed to gson.fromJson, then discarded. Passing HashMap.class gives the same raw class. Processor also has a few redundant temporaries.

This is cleanup only, so I'm not reworking the sort or the parsing. The null-cats return and the categorical early return stay as they are. Tests should confirm that sort still permutes rows, row names and members together. They should also confirm that categorical columns stay untouched and that JSON parsing yields the same maps.